The race test's wait for a straight jump gives no sign when it times out. A caller can't tell "jump came" from "gave up after 30 seconds" except by reading `airborne` again afterwards, and that read is unreliable. The test needs a clear yes/no answer from the wait so it fails for the right reason.

Right now `waitStraightJump` polls up to 6000 times with a 5 ms sleep. It stops early once `airborne` is true and `angle % 12 == 0`, and returns nothing either way. So `RaceTest` follows it with `assertTrue(Phone.flag(player, "airborne"))` to find out whether it succeeded. That second read can come back false even when the loop did see a straight jump, because `airborne` apparently reads false for a moment within each update. A real jump can then look like a timeout. I'll have the method return true from inside the loop at the moment the condition holds, and false once the loop runs out. That way the answer comes from the same sample that ended the wait. I'm not going with a re-read or a second helper, since any later read would hit the same flicker.

In `RaceTest`, the flag assertion becomes `assertTrue(Phone.waitStraightJump(player))`. The lean loop after `phone.down(Phone.LEFT)` has the same weakness: it exits as soon as `airborne` reads false. I'll keep it polling for the first 24 iterations no matter what the flag says, and add a comment explaining why. The test should pin down two things: a real straight jump returns true, and a timeout gives false instead of silently falling through.